On the user scene screen, when a room has no app panel, the group control area stays empty. This happens in both the four-column and the two-column layout. Users in such rooms cannot reach group controls at all. Separately, the reduce button can stay stuck in its pressed image when a touch is interrupted instead of released. Both should behave normally.

Both layout branches set up the grid and then return early when appPanels is empty. That early return skips initGroupControlButton, so the group control area is never filled. The existing comment even says so. The group controls probably do not depend on an app panel, so the fix is to call initGroupControlButton just before each early return. I keep the return itself, because everything after it reads appPanels.get(0). Calling the group setup first and then splitting the flow would mean reworking both branches. Adding the call in both places is less invasive, and the comment needs updating to match. I still need to check that initGroupControlButton needs nothing set up further down the normal path.

In the reduce button's touch listener, ACTION_DOWN sets reduce_dim and ACTION_UP restores reduce_dim_blue. If the parent takes the gesture, ACTION_CANCEL arrives instead and the dim image stays. So cancel should fall through to the same case as up. A test should cover a room with no panels in both layouts, checking that group controls appear, and a down followed by a cancel, checking that the blue image comes back.